In the live room layout, the `fl_guide` view is now a custom guide view rather than a plain FrameLayout, and the layout has gained a dedicated background view with the id `liveBgView`. The synthetic view accessors for this layout are out of step with it. `fl_guide` is still typed as a FrameLayout, so callers cannot reach the guide view's own behaviour without casting. There is also no accessor at all for the new background view. Bring the accessors in line with the layout so room code can use both views directly and type-safely.

Today this accessor file resolves `fl_guide` through `findViewByIdCached` using `com.global.live.room.R.id.fl_guide`, with the class `android.widget.FrameLayout`. It exposes that view as a FrameLayout on both `Activity` and `Fragment`. There is no entry for `liveBgView`. The other entries, such as `fl_content` and `view_time`, already use custom types like `com.global.live.widget.FlowLayout` and `TimeWaterMarkingView`. So the pattern is simply to mirror whatever class the XML declares. The cause of the mismatch is that the layout moved on while these accessors did not. Any code wanting guide-specific methods would have to cast, and a stale class argument to `findViewByIdCached` is misleading.

I'm retyping `fl_guide` to `com.global.live.ui.live.view.LiveGuideView` in all four places: the private cached getter, the class argument, and both public extensions. I keep the same resource id, because a half-updated trio would not compile or would mislead. I'm also adding a `liveBgView` triple typed as `com.global.live.ui.live.view.LiveBgView`, following the same shape and using the room module's R. I'm not keeping a FrameLayout-typed alias, because the accessors should track the layout exactly. Callers that treat `fl_guide` as a FrameLayout should still work if LiveGuideView extends FrameLayout, but that needs a look. Several sibling accessor files are being updated the same way for their own layouts. A test should inflate the room layout and check that `fl_guide` and `liveBgView` resolve without a ClassCastException.